When a buyer's escrow payment succeeds, the agreement itself never learns that its deposit is now held in escrow, so any screen or flow that reads the agreement shows no escrow. A successful escrow payment should set up escrow on the agreement for the escrow amount. The payment use cases also need to keep compiling against the payment API's current parameter names for the payment type and the failure message.

Today ProcessEscrowPaymentUseCase works out the escrow and the total due at checkout, then calls paymentRepository.initiatePayment. On a PaymentResult.Success it only harvests a transaction price point and returns the result. Nothing tells the agreement that money is now held against it, so the escrow state lives only in the payment record. The fix is to inject AgreementRepository and call its setupEscrow with the agreementId and escrowAmount inside the success branch, before the harvest. I use escrowAmount, not totalDueAtCheckout, because the deposit is the amount held in escrow, while the checkout total may include other charges. On a failure result nothing should be recorded. If setupEscrow throws, the existing catch turns it into a PaymentResult.Failure even though the payment went through. That is worth noting but goes beyond this change.

The same use case, like the price-info and boost ones, still passes the old argument names. They need to become type for initiatePayment and message for PaymentResult.Failure. Other callers that still use the old names will need the same update. A test should check that a Success calls setupEscrow exactly once with the agreement id and the escrow amount, and that a Failure result or an exception from initiatePayment never calls it.